The product Q&A tab's view model no longer fits the code around it. It reads the session store and the Q&A response through short, unclear member names instead of the descriptive ones (token, user id, login state, items, reply, open/closed flags). Its repository and analytics dependencies are private, but helpers in the same package need them. The inquiry types list uses a different type from the one the report-reason helper now takes. The tab should build and list questions and answers as it does today, with the same ownership and visibility rules.

Right now `ProductQnATabViewModel` reads login state with `sessionStore.W()`, the token with `T()` and the user id with `G()`. It walks the page response through `response.a?.b` and reads each thread's fields as `b`, `e`, `g`, `h`, `i` and `f`. None of these names say what they hold. The helpers next to the view model already call `sessionStore.getToken()`, and the delete helper is moving to that name too. So the view model is the part left behind. I want it to read the same accessors and the descriptive fields: `data`, `items`, `user`, `reply`, `isMine`, `isOpen`, `isClosed` and `isReply`.

The other problem is visibility. The post-inquiry helper is a top-level suspend function that reaches into `viewModel.inquiryRepository`. That can't work while the repository is a private constructor property. I'm making `inquiryRepository` and `resources` plain public vals rather than adding forwarding methods. The helpers already treat the view model as a bag of dependencies (`productRepository`, `sessionStore`, `deleteRepository`), and this keeps them consistent. The `inquiryTypes` LiveData switches its element type from `QnaInquiryType` to `hiver.response.ReviewReportReason`. That is the type `productQnaPostReportQna` now takes, using its `id`, so whatever fills the list and whatever reports from it agree.

The loading guard needs attention. `loadInquiries` currently returns early when `isLoading.value == true`, but the result handler clears a different flag, `isRequesting`. The flag the guard reads is not the one the handler resets. I'm using one boolean, `isLoading`, in both places. The guard checks it directly, and both the success and error branches set it to false. What still needs a look is where it gets set to true. It is probably the base class's load wrapper, and I should confirm that before relying on it.

On the result, I'm matching `Result.Success<*>` and casting `data` to `QnaPageData?`. This follows the star-projected matching that the delete helper now uses, and it keeps the null check meaningful. A null response still leaves `inquiries` and `inquiriesResponse` untouched.

The mapping rules stay the same, only under clearer names:
- A thread is the user's own (`isMine`) when its author id equals the session user id, ignoring case.
- The user's own threads are always open. Other threads are open only when not closed.
- Each answer is placed right after its question, marked as a reply, and never marked as the user's own.
- An answer inherits openness from its question's ownership: it is always open under the user's own question, and otherwise open only when not closed.

Edge cases are a thread with a null user, which falls through to not-mine, and a thread with no reply, which adds just the question. `inquiryRepository.A` keeps its name here. What it does is unclear from this file, and I'm leaving it alone.

A test should pin down several things:
- A second call to `loadInquiries` while one is running is dropped.
- A missing product id does nothing.
- `isLoading` ends false after both success and error.
- The error path still reaches `handleNetworkResult` with "requestGetProductsInquiriesWithCount".
- The flattened list order and the `isMine`/`isOpen`/`isReply` values match the rules above, including a mixed-case id match and a closed answer under the user's own question.